Several market and recommendation tests only pass if the backend happens to already hold particular seed books, such as "围城" and "活着". They search for, or look for, titles that the test never created. If that seed data is missing, renamed or added to, the tests fail for reasons unrelated to the app. Each test should create the records it looks for. Assertions about a filtered list should check only what the test controls, so that other shared data does not break them. The tests should stay deterministic whatever state the backend starts in.

Right now the index-tab test in MarketJobsTest logs in and opens tab 2. It then asserts that the old-book list contains "围城", yet nothing in the test pushes that title. Its only setup is the loop of 31 "分页书" books, which exists for paging. Likewise, searchKeepsReusesAndClearsHistory types "围城" into the search box and expects exactly "[围城]" back. RecommendationJobsTest.searchWithHistory does the same with "活着". All three depend on whatever the backend was seeded with beforehand. The 计算机 class list assertion is an exact match on "[Java编程思想]", so any other book in that class would break it.

The cause is a hidden dependency on fixture data outside the test. The tests already have helpers to create data: pushBook in the market tests and recommend in the recommendation tests. So the fix is to have each test push a record with a name of its own and assert on that name. I'll use "首页E1" for the index list, "搜索E2" for the market search and "搜索F2" for the recommendation search. These names are distinct, so one test's data cannot satisfy another test's search. I'll push them with the same leading arguments ("2", "1", "1") in both places. Those arguments probably select category and class, but I should check pushBook and recommend to be sure the record lands where the index list and search read from.

I could also reseed "围城" explicitly, but a common title can collide with real or leftover data, and a search for it could return more than one row. A unique name keeps the exact-equality search assertions ("[搜索E2]", "[搜索F2]") meaningful. The history and reuse checks then verify that the stored key_word is the new name.

The 计算机 list is different, because it is not data I create per test. I'll relax that check to require "Java编程思想" to be present and "围城" to be absent. That keeps the point of the check: the class filter includes the right book and excludes one from another class. It also tolerates extra computing books in the backend.

Edge cases: the index list must actually show the newly pushed book. If it sorts by date, a fresh push should be near the top, but the paging books are pushed in the same test, so I should confirm the first page still includes "首页E1". The search-history count of 1 remains valid because each test searches once before reuse. In the end the tests should pin down three things: pushed data is visible on the index, search returns exactly the pushed title, and the kept keyword is reused verbatim.